The screen for excluding apps calls RecyclerView, DiffUtil and LiveData through short names such as l_2, m.b_2, g and d, and its diff callback overrides methods named a, b, c and d. These names are unclear, hard to review, and do not match the public AndroidX API. I want this screen to use the standard library names for its item animator, item decoration, observer registration and diff callback, with the same behaviour as today. This matters so the code reads clearly and builds against the library as published. The sibling settings, log and locations screens need the same treatment.

Right now onCreate gives the RecyclerView a fixed size, sets an animator built from l_2, installs a LinearLayoutManager, adds EmptyLastItemDecoration through a method called g, attaches the adapter, and subscribes to observePackages() through a method called d with an ActivityObserver(12, this). Nested AppsDiffCallback extends m.b_2 and overrides a, b, c and d. None of these names says what it does, so each call has to be worked out from context. The fix is to use the real AndroidX names: DefaultItemAnimator, addItemDecoration, observe, and a DiffUtil.Callback subclass.

The risky part is the diff callback, because a wrong mapping still compiles but breaks list updates without any error. I map each method from what its body does. b compares packageName, which is the app's identity, so it becomes areItemsTheSame. a compares uid, flags and version, so it becomes areContentsTheSame. c returns newList.size(), so it becomes getNewListSize, and d returns oldList.size(), so it becomes getOldListSize. If the two size methods were swapped, DiffUtil would read past the end of the shorter list. If the two equality checks were swapped, moves and content changes would be reported wrongly. The method bodies stay as they are, including the note that packageName on the old entry must not be null. The class comment and the comment inside getNewListSize still refer to the methods by letter, so they need a look to keep them accurate. The LinearLayoutManager(1) construction is not part of this rename and I leave it alone, though it probably deserves a separate check.

I considered keeping the short names and adding comments to explain them. I rejected that, because the goal is code that matches the library people actually read. The other screens follow the same pattern. SettingsExcludeIpsActivity gets the same callback rename, addItemDecoration and observe. LogActivity moves to DataBindingUtil.sMapper, getDataBinder and setVariable. LocationsBottomSheet becomes a BottomSheetDialogFragment with onCreate, onCreateView and onViewCreated, and closes itself with dismiss(). Other files probably need the same work.

A test should check that the diff callback for this screen treats two entries with the same packageName as the same item. It should check that a change in uid, flags or version is reported as a content change. It should check that getOldListSize and getNewListSize return the correct list lengths when the two lists differ in size. The decoration, the animator and the LiveData observer should also still be attached after onCreate.